Every upgrade or purchase entry point calls the paywall through an unclearly named helper, `p`, imported from a math utility class. That makes the payment flow hard to find and reason about. Each entry point should go through a clearly named payment entry point in the pay package, with behaviour unchanged.

Right now the toolbar action in `ViewClickDispatcher` for kind 2 calls `p(mReqLaunchTokenActivity, "view_files_toolbar", ResultCallbackFunction(...))`. That `p` is imported from `app.util.MathKt.Companion`. Many other call sites use the same helper with the same shape: an activity, a placement string and a result callback. Among them are `OfficeDelegateImpl`, `RecentFilesFragment`, the AI chat listeners and the PDF toolbar listeners. A math utility is the wrong home for launching a purchase. The one-letter name also hides what it does.

I am pointing every call site at `PmUtil.doPay` in `com.pelveno.pay` and keeping the argument order and placement strings exactly as they are. I am not adding a wrapper inside `MathKt`, because that would keep the misleading home in place. Java callers need a new import and `MathKt.p` renamed to `PmUtil.doPay`. Kotlin callers that import `p` statically swap that import for `PmUtil`. It still needs a check that `doPay` accepts both functional-interface callbacks and Kotlin lambdas. A test should pin down that the "view_files_toolbar" placement still reaches the paywall and that the callback fires.